Opening an empty folder in the file list should tell the user that it has no items. Today the file list page's binding never puts any words on its empty view, so what an empty folder shows is not the intended message. A filtered list with no matches should instead say that nothing matches the filter. The file list test also reaches the team folder Plans by building sheet rows by hand rather than tapping the laid-out rows. It should drive the screens the way a finger does: pick Plans, open the empty Reports folder, and see the right words.

Right now `filesActivityListsTheTeamFolderPickedInTheSheet` finds the sheet's adapter and makes its own view holders into a throwaway `FrameLayout`. It binds each one, picks the holder whose `item_name` reads "Plans", and calls `performClick`. That proves the adapter can bind a Plans row. It does not prove the sheet actually lays out that row where a finger can reach it. The test then stops once the workspace files request carries the OAuth header. It never goes deeper than the team folder.

What is missing for users is the empty-folder page. `FragmentFileListBindingImpl.executeBindings` only clears `mDirtyFlags`, and its comment says neither variable drives a view. So `fragment_file_list_no_files_empty_view` gets no text from the binding. Whatever it shows comes from the layout itself, which I still want to check. The binding needs to read the dirty flags and, when the filtering state is among them, set the text: `wd_no_filter_match` when filtering, `wd_no_item_msg` otherwise.

For the test I want real interaction instead of hand-made holders. I'll wait until the sheet's RecyclerView has children, find the child whose `item_name` is "Plans", and `tapAtCentre` it. Because the sheet's rows take their own height, Plans should be reachable without dragging. The same pattern continues into the file list: wait for three children in `fragment_file_list_rv`, tap the one named "Reports", then wait for a second `FileListFragment` under the main fragment's child manager. I pick that second fragment out by identity (`!== list`) rather than by position. Building holders again would skip layout and could pass even if the empty view never becomes visible. With the hand-built holders gone, the `FrameLayout` import can go too.

The mock server needs to answer `/api/v1/files/d1/files` with an empty data array. Otherwise the folder request falls through to the 404 error branch, and the page would test error handling rather than emptiness. The Reports row in this test comes from the `file` helper. Whether that helper carries a files relationship for d1, as the copy test now does explicitly, is worth confirming. The empty view may be set up before it is shown, so I'll wait for `isShown` before reading its text.

The test should pin down the exact string: the empty view's text equals `wd_no_item_msg`, since nothing is filtered on a freshly opened folder. The existing check that the workspace files request sends "Zoho-oauthtoken test-token" stays as it is. `CopyToTeamFolderTest` gets the same treatment for the move/copy picker, tapping Reports as an empty folder and going back home. There, `MoveCopyFragment` has to keep the team folder as a `Workspace` the home icon can return to. On a first load nothing is stored yet, so it falls back to `mWorkspaceObject`.